Two transfer problems need fixing. After a transfer, the accounts screen still shows the old balances instead of the money having left one account and reached the other. The note rule on the transfer form is also backwards: a loan payment dated today goes through with no note, while a plain transfer is refused without one. Customers should see current balances, and only transfer kinds that need a note should ask for it.

Today the NoteValidator's validate returns true, meaning the note is refused, when two halves both hold. The first holds when the date is not today, or the type's noteRequired is false, or the note has text. The second holds when the note is empty, or when maxIndex is above 0 and the note is longer than limits.maxIndex. So an empty note on a plain transfer is refused, while an empty note on a loan payment dated today passes. I will rewrite it as two separate refusal cases. The first is an empty note, dated today, on a type that needs one. The second is a non-empty note over the limit, which applies only when maxIndex is above 0. The stale balances come from the accounts screen keeping its cached accounts. I will mark the account state stale when a transfer or loan submit succeeds. On return, AccountDetailsFragment will drop each account's cachedTransactions and request a refresh. The internal transfer path probably needs the same flag set, and I still need to check that.

In the tests, the existing $100 transfer should go on to the accounts screen and show $2,350.18 and $10,975.00. A new test picks the loan payment type with an empty note and expects the note error while the form stays open. It then switches to the plain type, expects the form to finish, and expects the first account's balance on the server to be 2410.18.